On the permissions choice dialog, pressing the neutral "Cancel" button currently runs the permission procedure again. That fires a second permission request while the first is still open, and the "Permisos" choice comes back. Cancel should only close the dialog, with no new request and no reload.

The choice handler in Omegle_Home checks whether the chosen item equals "Salir" and closes the application if so. Any other choice falls through to calling the procedure named by PERMISOS_PROCEDURE. That makes "Cancel" act like "OK". It starts a fresh permission request, and because the earlier one is still pending, Android cancels it and the "Permisos" dialog shows again. I'll add a second equality check so the procedure runs only when the choice equals "OK", and every other answer returns Values.empty. I could special-case "Cancel" instead, but matching "OK" is stricter: any unexpected label becomes a no-op rather than a new request. "Salir" keeps its exit path.

In DialogsTest I'll change the Cancel test. It now checks that getLastRequestedPermission is the same object as before the press, using assertSame, and that the activity is not finishing. The old assertions expecting a new request and the "Permisos" title go away.